The add-taxi view model factory, like the other view-model factories, depends on types and helpers with short, unclear names such as c1.c.b, e1.a.a, a1.c0.w and y.v.c.i. That makes the dependency-injection wiring hard to read and maintain. It should reference the standard Dagger, javax.inject and Kotlin runtime types directly, matching the sibling factories, while still returning the same view model.

Today AddTaxiViewModelFactory implements c1.c.b and holds an e1.a.a<AddTaxiViewModel> as its provider. It reads the view model from that provider. It throws if the Holder module is null. On a non-null model it runs w.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns the model. Otherwise it calls i.a("addTaxiViewModel") and then throws null. From the call sites and that message, these names are probably Dagger's Factory, javax.inject.Provider, Dagger's Preconditions.checkNotNull and Kotlin's null-parameter check. I am spelling them out as dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and Intrinsics.checkNotNullParameter. Simply renaming the imports would not tell a reader anything.

The Kotlin check needs both the value and the name, so I pass addTaxiViewModel alongside "addTaxiViewModel". The control flow and the module null check stay as they are. The same conversion is under way in the login, map, route, splash, home and register factories. Whatever constructs these factories still needs a look to confirm it hands in a javax.inject.Provider. A test should pin down three things: get returns exactly the provider's instance, a null module throws, and a null view model throws instead of being returned.